The option close-position dialog is hard to follow because several of its names say the wrong thing. The field holding the quote-side decimal count is called digitAmount, yet it controls how the price is rounded and filtered. The two input filters are just filter1 and filter2, the order pager is called perDayViewPager, and the computed order total is called trePrice. A reader easily applies the wrong precision or filter when editing this code. Please rename these so each name says what it holds, with no change to how the dialog behaves.

In the dialog's setup, digitBase is computed from the pair's base precision and digitAmount from its quote precision. The first caps the decimals of the two amount fields. The second caps the decimals of the limit-price field and also sets the rounding of the last price the ticker request writes into limitedPriceTV. So digitAmount is really the price precision, and its name points the other way. A careless edit could easily pass it to an amount. The problem is the naming only. The values and where they are used are right.

My plan is a rename and nothing else. digitAmount becomes digitPrice. filter1 becomes priceFilter and filter2 becomes amountFilter, because one PointLengthFilter is set to the quote decimals and attached to limitedPriceTV, while the other is set to the base decimals and shared by limitedAmountTV and marketAmountTV. perDayViewPager becomes orderPager, since the pager holds the limit and market order pages and has nothing to do with days. In the minimum-total check, trePrice becomes tradeAmount: it is price times amount, compared against minTradeAmount, and the toast already calls that value the trade amount. I am not adding a helper or restructuring anything, because the goal is readability without any chance of changing behaviour.

The comments need the same care as the code. The comment above the ticker request explains that its callback reads the precision field, which is assigned further down and must be set before the response arrives. The comment about the availPosition prefill says the prefill happens before the amount filter is attached. Both name the old identifiers and would be misleading if left alone. The filter comment also gets rewritten to use the new names. The ordering those comments describe stays exactly as it is: the request still starts before digitPrice is assigned, and the prefill still happens before setFilters.

The field is private, so nothing outside this class can refer to it. Every reference is inside the setup method: the ticker callback, the filter setup and the assignment itself. The local variables are local to that method. I will still search the class for any stray use of the old names, including in code further down, before I consider the rename done. The related close-order dialog for futures is getting the same kind of cleanup, with initView2 becoming initView and its label variables renamed, so the two dialogs stay consistent. That work is separate from this class.

As for edge cases, the only real risk is getting the two precisions backwards. Swapping digitBase and digitPrice while renaming would round the price to base decimals and limit price input wrongly. If the shared amount filter were attached to the price field, nothing would fail to compile, but it would be wrong. So I will check that priceFilter goes only on limitedPriceTV and amountFilter goes on both amount fields. I will also check that tab indexes 0 and 1 still match the order of the views added to viewList.

A test should pin down the behaviour that must not move. The first ticker push for the matching symbol should fill the price rounded down to the quote precision. The price field should reject digits beyond the quote precision, and both amount fields should reject digits beyond the base precision. A limit order whose price times amount is below minTradeAmount should still be refused with the same toast, for example 0.5 by 3 against a minimum of 2. If these hold before and after, the rename changed nothing.